Several methods on the password screen's view contract have unclear names: the error method has a bare numeric suffix, the view-type getter reads like a plain accessor, and "forget password" is spelled differently from "forgot". I want clearer, consistent names so presenter and action code reads correctly, with screen behaviour unchanged.

Today PasswordPresenter.bindView switches on view.getViewType(). It calls setTitle and setForgetPasswordVisible for every type. In the SECURITY_CHECK branch it also calls setupChangeAccountLink, and requestFingerprintCheck calls showFingerprintIcon before the fingerprint dialog. ResolveOrFailAction and ShowErrorOrConfirmAction call showError2 and getViewType. None of these names says much: showError2 has no meaningful suffix, and setTitle is a very generic name on a fragment. I'll rename them to passwordViewType, showPasswordError, showTitle, onFingerprintEnabled, setForgotPasswordVisible and showFingerprintPrompt.

I'm renaming outright rather than keeping the old names as forwarding defaults, because two names for one action would keep the confusion. Every caller has to move at once: the PasswordFragment overrides, the presenter, both action classes, and probably any fake views in tests, which I still need to check. The SECURITY_CHECK call becomes showFingerprintPrompt, so I need to make sure the fragment's implementation of that method matches what the branch expects. Behaviour should stay the same. Presenter tests with a fake view should pin down the calls per view type. For example, SECURITY_CHECK calls setForgotPasswordVisible(!navigator.isReturnBack()) and showFingerprintPrompt, and LOGIN passes true.